The DisplayCardsApi interface declares its "my display cards" endpoint using types with unclear names (a_2, f_2, s_2, t_2). Readers can't tell the HTTP method or how parameters are bound. It should state its request plainly, in standard Retrofit terms, like the other API interfaces.

Today doGetMyCards is annotated with f_2 carrying the "api/user/{userId}/display/cards" path. It binds userId with s_2("userId") and pageNo with t_2("page"), and returns a_2<DrawConfig>. From how they are used, f_2 behaves like Retrofit's GET and s_2 fills the {userId} placeholder like Path. t_2 adds a query parameter like Query, and a_2 is the call type. So I'll switch to retrofit2.Call and retrofit2.http GET, Path and Query rather than keep those aliases or wrap them in another layer. The URL, the "userId" and "page" names and the DrawConfig return type all stay as they are. The doc comment noting that it returns DrawConfig, not a card list, still holds.

The same mapping has to be applied consistently across StoreApi, CollectionTradeApi, CoinHistoryApi and RankApi. There, o_2, e_2 and c_2 become POST, FormUrlEncoded and Field. Callers that handle the returned a_2 objects probably need a look to confirm they now compile against Call. A test should check that a Retrofit instance builds a GET to the user's display/cards path, with userId substituted and page sent as a query parameter.